In TextStyleAccessor, computeStyle stores the TextView's typeface in a local named `tf`. The abbreviation reads poorly beside the descriptive names around it, such as `textView`, `bold` and `italic`. Rename the local so the method reads clearly, with no change in the style it computes.

computeStyle reads the TextView's typeface into `tf`. If it is null, the method returns Typeface.NORMAL. Otherwise it treats the text as bold when the typeface is bold or the paint uses fake bold, and as italic when the typeface is italic or the paint has a non-zero text skew. The only issue is readability. `tf` is the one cryptic name in a method that otherwise spells things out, so I am renaming it to `typeface`.

The variable is local and used in only three places: the null check, the bold test and the italic test. Renaming it cannot affect callers or any other file. I am not touching the logic. The null guard, the fake-bold fallback and the skew check stay exactly as they are. The new name does not obscure the `Typeface` type referenced in `Typeface.NORMAL`, because Java names are case-sensitive and `typeface` differs in case. Existing tests should pass unchanged; no new test is needed for a pure rename.